The tab-switching test in AppJobsTest over-specifies behaviour: after a new intent selects tab 0, it insists the cart fragment is in the hidden state rather than only checking that home is shown. This ties the test to one way of switching tabs. The cart-badge test's setup is also wordier than needed.

Right now the test resumes the activity on the cart tab, sends a new intent with "tab" set to 0, and then checks two things. It checks that home_fragment is visible, which is the behaviour users see. It also checks that cart_fragment isHidden, which is an internal detail of how the activity switches tabs. If the switching code detaches, replaces or removes the old fragment instead of hiding it, that second check breaks, even though the screen is correct. If the fragment is gone entirely, findFragmentByTag probably returns null and the check fails with an exception. I am dropping that assertion and keeping the visibility check on home_fragment.

While I am in this file, in cartBadgeFollowsCountAndImLogsIn I am building the cart as a HashMap copied from Map.of("11", 2). I keep the HashMap wrapper because Map.of returns an immutable map. The fake server, or later steps in the test, may change the cart stored in server.carts, and probably do. The badge expectation stays the same: the dot becomes VISIBLE.